The factories that wire up the transport layer declare parameter types that do not match what they carry. TransportConnectorFactory takes its "scope" as a CoroutineDispatcher, its HTTP client provider as `Provider<z>` and its event sink as `kotlinx.coroutines.channels.s`; the last two names are unclear. Sibling factories have the same dispatcher-versus-scope mismatch. The wiring should state the real types: an OkHttp client provider, a coroutine scope and a producer scope for events. That way the right objects are bound and passed on, and readers can tell what each dependency is.

Today TransportConnectorFactory holds five providers: client, codec, remote config, scope and URL. createConnection resolves codec, config, scope and URL once per opener and hands the client provider on unresolved to TransportLayerOpener through newInstance. The parameter and field are called scope, yet their type is CoroutineDispatcher. The client provider is typed with an unclear single-letter type `z`, and the events parameter uses an equally unclear `kotlinx.coroutines.channels.s`. Nobody reading these signatures can tell what is meant, and the compiler cannot check them against what the opener really needs.

The core problem is that a dispatcher is not a scope. A dispatcher only chooses threads. A scope owns a Job, so work launched in it can be cancelled with it. If the opener launches work in what it calls its scope, it needs a CoroutineScope, and a factory that asks the graph for a CoroutineDispatcher resolves a different binding. The same mismatch appears in TransportServiceFactory, RoomsListFactory and ReadReceiptsSyncWorkerFactory. So I want to change the declared types everywhere together, not patch one factory.

I could keep the dispatcher and wrap it in a fresh scope inside createConnection. That would create a scope nobody owns or cancels, which is the wrong ownership model. Instead I declare CoroutineScope on the field, constructor, create and newInstance. I declare OkHttpClient for the client provider and ProducerScope for the events parameter of createConnection and newInstance. The design stays as it is: the client still travels as a Provider so the opener decides when and how often to fetch it, and the other four dependencies are still resolved per call.

Some names will still say dispatcher after this. RoomsListFactory and ReadReceiptsSyncWorkerFactory keep dispatcherProvider and dispatcher as names, and their doc comments still talk about a dispatcher. That is misleading but harmless to behaviour, so I leave renames for a separate pass. I still need to look at several things. The constructors of TransportLayerOpener, TransportLayerMessagesImpl, SynchronizedRoomsDataReplacer and StoryDeliveredReporter must accept these types. The module or component must provide a CoroutineScope binding, and probably an OkHttpClient binding as well. Any caller of createConnection must pass a ProducerScope, which is probably already true when it is called from a callbackFlow or channelFlow builder.

A test should build TransportConnectorFactory through create with fake providers. It should then check that each createConnection call fetches codec, config, scope and URL exactly once. It should also check that the scope handed to the opener is the same instance the scope provider returns, and that the client provider reaches the opener without being called. Beyond that, a full build of the dependency graph is the main check that every binding now lines up.